The TTS settings screen test only checks the greeting. It confirms that the screen fetches a TTS token, synthesises the greeting in the stored voice and keeps it. It never checks that the voice list is actually shown. If the voice list stopped showing rows, or lost the silent option, the test would still pass. I want the test to also confirm that the settings screen lists the four voices and that the last one is "无声". The voice-selection part of the screen matters to users and should be covered.

Today the test builds TtsSettingActivity with Robolectric, points the 990 URL at a local server and sets the account to stu001. It then waits until XSPUtils holds the ttsSetting key and the cached pcm file for zhimi_emo exists. The voice RecyclerView, rv_role, is never examined. A RecyclerView under Robolectric probably has no child rows until it has been measured and laid out, so simply looking it up after setup would likely show zero children.

My plan is to measure and lay out the activity's decor view at 1080x1920 with exact specs. This mirrors what the system does once the window is shown. After that I can read rv_role's children directly. I'll assert there are four rows and that the fourth row's tv_tts_name reads "无声". The rows are not scrolled, so checking getChildCount only works if all four fit on that screen, which seems safe for four voice rows. The alternative is to assert on the adapter's item count. That would not prove the rows are really bound with the right names, so reading the bound TextView is stronger. I'll add the View, TextView and RecyclerView imports.

The rename to voicesAreListedAndTheGreetingIsSynthesisedInTheDefaultVoice and the updated doc comment record the wider scope. The list check runs right after setup and before the await on synthesis, so it does not depend on the network round-trip. The existing synthesis checks on the stored key and the audio file stay as they are.